When an app that provides home-screen widgets is installed or changed while the launcher is running, its widgets do not appear in the widget list. The list is only built during a full model load, so the new provider stays hidden until the launcher reloads for some other reason, such as a restart. Users who install a weather or clock app expect to pick its widget right away. The widget list should pick up providers that arrive or change with a package while the launcher is open.

Today the widget list is built only in the loader's bindWidgets. It bails out when LauncherAppState has no grid holder, because spans are computed for the launcher's grid. Otherwise it calls widgetModel.loadWidgets, copies getWidgetsByPackage into a fresh WidgetMap, and posts it to the callbacks through aB.eN. The Launcher callback iM, which runs when widget providers change with a package, has an empty body. So a package event that brings a new provider updates nothing until the next full load.

I want the model to reload and rebind only the widgets, off the main thread. I'll move the grid-holder check and the map-building into a private loadWidgets that returns null when there is no grid. bindWidgets then just calls it and returns early on null, so its behaviour stays the same. A public reloadWidgets runs loadWidgets on the worker thread. If the result is not null, it hands the map to callbacks.aB through postToCallbacks, which already handles a missing callbacks target. The other route would be a full reload on every package change, but that rebinds the whole workspace just to refresh one list. Keeping a single loadWidgets also stops the grid guard from drifting between two copies.

Launcher.iM then calls model.reloadWidgets. A test should start the launcher, confirm an unknown package has no widgets, and register a provider for it. It then fires ACTION_PACKAGE_CHANGED at the model's package receiver, polls for a bounded time while the worker and main loops run, and asserts that exactly one widget now shows for that package.